In CashDisabledArgsJsonAdapter, the parsed value is held in a variable named only `str`, so it is hard to see that it is the cashLimit field. The local should be named after the field it carries so the adapter reads clearly. Parsing behaviour must not change at all.

Right now the adapter's read method declares a local `str`. It reads the object, overwrites `str` each time index 0 matches, so a repeated key means the last value wins. It throws `e_2.j` for "cashLimit" when the string adapter returns null, skips unknown names with `H` and `N`, and after `g()` either builds `CashDisabledArgs(str)` or throws `e_2.e` for a missing cashLimit. The logic is correct. The only problem is that `str` says nothing about which field it holds, and the same kind of rename is going into the auth adapter, where `str` becomes `token`.

I am renaming the variable to `cashLimit`, which matches the JSON name and the constructor argument. I am not reworking the control flow, because the point is readability with the behaviour untouched. The existing tests should still pass as they are: a valid value, an explicit null, a missing key, an unknown key being skipped, and a duplicate key where the last value wins.